The response adapter for ListingSearchResultsQuery is hard to read and maintain. Its types and helpers have unclear short names such as b_2, w_2, d_2 and z3.d_2, and nested adapters are built from calls like d_2.b(d_2.a(d_2.c(Premier, true))), so nobody can tell which field is nullable, a list or an object. It should use the Apollo runtime's named adapter API, with JSON handling exactly as it is today. That lets the file be checked against the schema and edited safely, and keeps it in line with its sibling query adapters.

Right now every adapter object in ListingSearchResultsQuery_ResponseAdapter implements b_2, takes its scalar adapters as w_2, and writes through a d_2 type imported from z3. All composition goes through static-looking members of com.apollographql.apollo3.api.d_2. From the call sites, d_2.k reads the nullable ints (totalEntries, totalPages, page, pageSize), and d_2.i reads the nullable strings (searchInstanceId, appliedFilterCriteria). The property d_2.a reads the non-null __typename strings. The function d_2.c(X, flag) wraps an object adapter, d_2.a(...) as a function turns it into a list, and d_2.b(...) makes the result nullable. The code works, but the same letter means two different things, and a reader has to decode each nesting by hand.

The cause is the names, not the logic. So I replace each opaque piece with the runtime name it matches in use. The base type becomes Adapter, the scalar registry becomes CustomScalarAdapters, and the writer becomes JsonWriter. The scalar helpers become StringAdapter, NullableIntAdapter and NullableStringAdapter. For composition I use the extension functions obj, list and nullable. The nested prefix calls then read left to right: Premier.obj(true).list().nullable() says plainly that premier is a nullable list of buffered Premier objects. I could instead alias d_2 under a readable name, as the SelectedSearchFilterInputConversionQuery adapter does with "Adapters". But that only hides the letter and keeps the inside-out nesting, and the sibling adapters are moving to the named API anyway. That includes the ListingSearchFilterViewQuery and LookupVehicleQuery adapters, and SelectedSearchFilterInputConversionQuery is dropping its alias.

The flags need care. Every d_2.c(X, false) becomes X.obj() with no argument, which I take to be the same as passing false. Every d_2.c(X, true) keeps the flag explicitly as obj(true). The true cases are exactly Premier, Listing and SelectedSearchFilter. Each of these reads __typename and then hands the same object to a fragment adapter in a second pass, so they probably rely on buffering. Dropping that flag would quietly break fragment reading. The order of wrappers matters too. Each is object, then list, then nullable, which means a nullable list of non-null elements, matching the List<...>? field types. I keep reader.H0 and writer.U0 untouched, since they are not part of this cleanup. Each RESPONSE_NAMES list and its when branch numbering stay exactly as they are.

The comments in the file warn that fromJson and toJson must use the same adapter composition for each field. So I rewrite each pair together, so that premier, listing, searchFilter and selectedSearchFilters use identical chains in both directions. The Data adapter's listingSearch field gets the same treatment, as ListingSearch.obj().nullable(). The SelectedSearchFilterProperties and ListingProperties fragment adapter calls already use readable names and stay as they are.

Beyond this file, the imports change: the named types and the list, nullable and obj extensions come in, and the b_2, w_2 and z3.d_2 imports go. Other adapters in this package still referring to the opaque types probably need the same pass, because a partial migration would leave two vocabularies side by side. It still needs a look whether anything outside the adapters names b_2 or w_2 directly.

A test should feed a representative listingSearch JSON through the Data adapter and compare it with the expected objects. It should cover premier and listing entries whose fragment fields are filled in, a searchFilter with only page present, and missing keys turning into null. It should also write the result back with toJson and check that reading it again gives an equal value. Finally, explicit nulls for the list fields should come back as null rather than empty lists.